The scripted patient-services walkthrough has gaps in what it checks and what it reports. It never visits the drawer's Appointments page, which now lists the patient's pending appointments and visits and opens one's details on tap. Its screen dumps show hidden buttons as if they were on screen, and they miss card titles and subtitles. The check-in check looks at the video-consultation appointment rather than the one that offers check-in. The "logon screen gone" line can read wrong for a moment after logon. The report should reflect what a user actually sees.

Today `texts` walks the screen's widgets and appends each one's "Text" property if it is non-blank, plus the items of any `ListWidget`. That has two faults. A button or label whose "Visible" is false still lands in the output, so a screen looks like it offers actions it is hiding. And cards carry their title and subtitle as "Hint", not "Text", so they never show up. I plan to read both properties per widget. I count a widget as shown unless "Visible" is exactly `Boolean.FALSE`, so a widget without that property still counts. I keep "Text" only for shown widgets, but always keep "Hint", because the hint is what a card displays. I could drop hidden widgets altogether, but I would rather keep the hints of card parts whatever their visibility flag says. I'll note that choice in a comment.

The check-in line is in the wrong place. It runs right after opening APT1001-2, the video consultation, and then the script presses "Enter Video Consultation". "Check In" is pressed later on APT1001-1. So the assertion should follow the dump of APT1001-1, where the action it is about is actually used. With hidden widgets now filtered, this check means something: it tells whether the button is really offered.

The session line at the start of `appointments` races the logon's end. The clock follows the server's time to the second, and the `FuzzyDate.ofDate` change now moves from now instead of from today. So right after logon the session can still look active for a moment. I'll poll `AppSession.isSessionActive()` up to 30 times with a 100 ms sleep and print the same line afterwards. The loop is bounded, so a session that truly stays active still prints false instead of hanging the run. It does not print the wrong answer because it checked too early.

The drawer's Appointments page now builds `AppointmentsScreen` rather than `AppointmentScreen2`. `DiaryAdapter.select` opens `AppointmentScreen2.openAppointment` for a tapped event. The job dispatches on menu items, and `MenuItems.newsItem` probably maps to that page, so I'll add a branch for it that calls a new routine. The routine lists every item of every `ListWidget` on the screen, casting each one to `PatientEvent`. It prints the unique id, display name, `PatientEvent.formatDtEvent` and detail. Then it presses item 0, shows the result and dumps its texts. The cast assumes only diary lists are on that screen, which I should confirm. It also assumes at least one event exists before pressing item 0. The existing loop after dispatch already pops back to `HomeScreen2`, so no extra cleanup is needed.

The expected output should pin down a few things. The appointments list should print in order with ids and formatted times. The first event's details screen should include card hints. The check-in line should read true for APT1001-1. The "app shown" line should read true once the logon has ended. Dumps elsewhere may change slightly, since hints now appear and hidden text disappears, so other expected output probably needs a review too.